In CmpPushManager, two declarations are hard to read. In setPushConfig, the value of "soundRemind" is held in a variable called osName, which says nothing about what it holds. In startPushWork, the platform array is declared in the mixed C-style form. Both should be renamed or rewritten for clarity, with no change in behaviour.

In setPushConfig, I read "soundRemind" into a local named osName and then check whether it equals "1" or "0" to decide between the flags-as-strings format and the Gson path. The name suggests an operating system, which misleads anyone reading the branch. I'll rename it to soundRemindValue. That keeps it distinct from the soundRemind local that is declared later inside the branch with a default of "1", so there is no shadowing conflict. The two checks behave as before.

In startPushWork, pushPlatforms is declared as final String[] pushPlatforms[], which splits the array brackets between the type and the name. I'll move to final String[][] pushPlatforms, which is the same type written in the usual form. The array-of-arrays holder, which lets the listener capture a final reference, stays as it is. Nothing outside these locals changes. Existing tests should pass as before, and a test that pins the "1"/"0" branch against JSON input would confirm this.